The drawing helpers in the circular image view have names that don't say what they do. The halo bitmap is built by a method whose name suggests it is just a second copy of the mask. The mask's margin is held in a one-letter variable. Readers have to trace the drawing code to understand it. Please rename these so the names describe their roles. Rendering must not change.

In the drawing routine, the view draws a circular mask from makeSrc onto a canvas with a paint. That mask is a white circle whose radius is width / 2 minus the portrait_margin dimension. The routine then draws a translucent outer halo onto a second canvas c, and draws the cropped bitmap on top of it. The halo comes from makeSrc2. That name reads like a second Xfermode source, when it is really the ring drawn behind the image. Inside makeSrc, the margin is stored in i and printed with System.out.println. The comment explaining why the mask is shrunk also refers to makeSrc2.

I'll rename makeSrc2 to makeHalo and update its call site and the comment that names it. I'll rename i to margin in makeSrc. I'm keeping makeSrc as it is, because it really is the Xfermode source and its comment already says so. The debug print stays, since removing it is a separate decision. Both methods are private, so other callers are unlikely, but I'll still search the project for any other reference to makeSrc2. No behaviour changes, so the existing rendering of the circle and ring at the portrait_margin width should come out identical.